The screenshot walk-through in AppStart prints the latest toast after every shot. Because Robolectric keeps the last toast, one toast is echoed again under every later screen. The log should name a toast only at the screen where it first appears.

Right now the screenshot helper checks ShadowToast.getTextOfLatestToast() != null. That value stays non-null for the rest of the run once any toast has shown. So every shot after the first toast prints "toast: …" again, and the output no longer says which step caused it. The class already tracks logsSeen so it can print only new log items. I'll do the same for toasts with a toastsSeen counter, compared against ShadowToast.shownToastCount().

Comparing the text with the last printed text would miss a new toast that repeats the same message, so a count is the better test. When the count has grown, I store the new count and print the latest text. If two toasts fire between shots, only the last one is named. That seems acceptable for this log. To check the fix, run the start test and confirm that each toast shows up once, under the screen where it appeared.